The session store's accessors are being reorganised: the push registration token is now kept as the Firebase token, and the member's name is read as the user name. Analytics and crash reporting should keep storing the token and reporting the member's name against that updated session API.

Today AnalyticsManager takes the Firebase Messaging registration result, task.getResult(), and hands it to the session store through setPushToken. It also sets the "param_user_account" user property from getAccountName. CrashlyticsLogger.setUserInfo likewise reads getAccountName for KEY_ACTIVATED_USER_NAME. Since the session store's API is probably moving to setFirebaseToken and getUserName, these callers need to follow, or they will no longer compile. I am keeping the calls as renames, not rewriting the flow, because the stored value and the reported property names should not change.

Other callers of the old accessors probably exist elsewhere and still need a look. setUserId and getUserId stay as they are. A test should check that the registration token reaches the session store's token setter. It should also check that "param_user_account" and KEY_ACTIVATED_USER_NAME both carry the same user name value.